In the splash/playbill activity, the field that holds the location of the cached link file on external storage is named linkUrl. It is not a URL. It is a local file path (…/QHVIDEO/link.xml). The real link URL sits right next to it on mediaInfor via getLinkUrl/setLinkUrl. Having two different "link URL" concepts side by side makes the read, delete and write logic easy to misread and misuse. The field should be renamed so its name says it is a file path. Behaviour must stay exactly the same.

Right now the activity builds a path under the external storage directory to QHVIDEO/link.xml and stores it in a field called linkUrl. The field is used in two places. In onCreate it is checked with File.exists, and if the file is present its contents are read and passed to mediaInfor.setLinkUrl. In the handler branch that processes a fresh response, it is used to delete any existing file, and then to write the normalized mediaInfor.getLinkUrl() back out. In that last spot the code reads mediaInfor.getLinkUrl() and writes to linkUrl on the same line. A reader can easily think both refer to the same value, when one is a remote address and the other is where it is cached.

I am renaming the field to linkPath, which matches welcomeImgPath declared just above it. I considered a longer name such as linkFilePath, but "Path" alone already follows the local convention. mediaInfor's getLinkUrl/setLinkUrl are not touched, because there the name is accurate. The field is private, so every use should be in this class. Even so, I still need to update every reference, including the second `new File(...)` inside the exists branch and the writeDataToFile call. Leaving one behind would not compile, which makes a missed spot easy to catch.

Nothing about behaviour should change. The path string, the exists/delete/write order, and the http:// prefixing stay as they are. A test does not really apply. At most I would check that a cached link.xml is still read on start and rewritten after a new playbill response. This goes alongside similar naming cleanups elsewhere, such as RESULT_OK becoming RESULT_CODE and lvMessage becoming lvCollect.